Saving alarm settings for a device reports its result to the settings screen as the bare numbers 0 and 1. The screen's handler should instead get the same named save-success and save-failure codes it already uses. Then a result from this path is not misread as some other message, and the success/failure contract stays clear.

Right now CancelAlarmPushThread.start() sends one alarmSettings request for the single device. In the callback it treats only a response whose header code response.h.e is 200 as success. It then calls handler.sendEmptyMessage(0) on success and sendEmptyMessage(1) on anything else, including a null response or a null header. The handler it posts to probably belongs to AcAlertSettings, which has its own NOTIFY_SAVE_OK and NOTIFY_SAVE_ERROE message codes. Raw 0 and 1 only work if those codes happen to match, and that is easy to break. I could make the screen's handler also accept 0/1. I would rather the sender use the receiver's constants, even though that ties this class to the UI class through an import.

The success test stays the same: non-null response, non-null h, and e == 200. The class doc should name the constants instead of the numbers. I still need to check that AcAlertSettings exposes those two constants with matching visibility, and that its handleMessage switches on them. I also need to look at any other caller of this class. A test should pin down that a 200 header yields NOTIFY_SAVE_OK, and that a null response, a null header or a non-200 code yields NOTIFY_SAVE_ERROE.